The circle invite tests carry their own copy of the "camera sees a QR code" routine for J41, joining a circle by scanning its code from the circles tab's "加入圈子" button. That copy repeats what the shared scan helper already does: write a QR image for the fake camera, wait for the scanner, wait for it to finish and hand its result back to the opening screen. Two copies can drift apart. The tests should use the one shared scanning path, even though this screen opens the scanner from a different place than the usual + menu.

In CircleInviteJobsTest, scanToJoin does the whole scan by hand. It renders the QR code with Qr.generateQRCodeImage, draws it onto a larger white bitmap, writes that to a temp PNG and points the "camera.image" property at it. It grants CAMERA, taps flManager and then llAddCircle, and waits for a WeChatQRCodeActivity. Then it waits until the main screen is on top again and replays the scanner's result into it with receiveResult. The shared AppDriver.scan helper already does the same steps, with onWhite for the padding. It can't be reused here only because it always opens the scanner through openScan, the + menu's tvScan entry, while the circles tab opens it from its manager panel.

So I'm giving scan a second parameter, an opener typed AppDriver.() -> AppDriver, with openScan as the default. Existing callers stay unchanged, and the helper calls open() where it used to call openScan(). scanToJoin then shrinks to granting the permission and calling driver.scan(text) with a lambda that taps flManager, waits for "创建圈子" and taps llAddCircle. Because the lambda returns the driver, the helper keeps chaining until("the scanner"). A plain flag or a second helper wouldn't cover openers from other screens later. The helper already captures top as main before opening, so the result still goes to the circles screen, just as the old code captured driver.top first. The unused imports (Bitmap, Canvas, Color, Qr, WeChatQRCodeActivity, File) go away.

One thing to watch: the helper pads with onWhite, whose margin depends on the code's size, where the local copy used a fixed 480-pixel canvas. The decoder should read either, but J41 has to be rerun to confirm. The comment about the scanner finishing while it starts still holds with a custom opener. The test still needs @GraphicsMode(NATIVE). The J41 scan tests should still pass, showing the join flow works through the shared path.